A PIN that begins with zero arrives shortened when the customer finishes typing it on the PIN pad. Entering 0,0,1,2,3,4 hands over "1234" instead of "001234", so the code that reaches the listener is wrong. The full code, leading zeros included, should reach the listener.

When the PIN is complete and not WRONG_PIN, PinPadController calls onCompletePinInsert with String.valueOf(feedBackPassWordInsert.getPassword()). The password is held as an int, so leading zeros vanish in that conversion. Holding the digits as a string would be the cleaner fix, but that means changing how the feedback view stores the password. A zero-padded format brings the zeros back, and because the PIN always has MAX_PIN digits when it completes, padding to that width restores exactly what was typed. I'll use String.format with "%0" + MAX_PIN + "d" and Locale.US, so the locale cannot put in non-ASCII digits, and import java.util.Locale.

This probably still breaks if MAX_PIN grows beyond what an int can hold, so that limit is worth a look. A test should type a code with leading zeros, such as 001234, and check that the listener receives "001234". The access-code change in the profile flow types codes through the pad, so that is a natural place to pin it.